Voice messages sent from the chat screen lose their length. After I hold the talk button for a few seconds and let go, the message arrives as a voice message, but its row does not show how many seconds it lasts. A very short accidental tap should not send anything either; it should show the usual "audio too short" message instead. I want each sent voice message to keep its length in seconds and show it in its row, like `3"` for a three-second recording. Holds shorter than a second should send nothing and tell the user why.

Today the chat screen's voice test holds the talk button for three seconds, releases it, and checks only two things. It checks that the session's last message has type MessageType_Audio and that the last list item is TYPE_VOICE_SENT. Nothing checks the length. When MMMessageItem builds an item from an audio ZoomMessage, it fills in localFilePath and isFileDownloaded and nothing more. The voice length fields keep their defaults, so the row's length label has nothing real to show.

The cause is that ZoomMessage has no way to report a voice message's length. I'll add an accessor backed by a native call on the message handle. Like the other accessors in that class, it returns 0 when mNativeHandle is 0. MMMessageItem then copies that value into voiceLength for audio messages, and into audioLength too. It's unclear which of the two fields the voice row reads, and setting both keeps them consistent. I prefer reading the length from the stored message over computing it in the view from the file. The message is what gets sent, so the sender's row and the recipient's row then show the same number. The shadowed ZoomMessage used in tests probably needs an implementation of the new native method that returns the recorded length.

The short-hold case needs a look in the fragment's touch handling. I have to see whether it already drops recordings under a second and shows the too-short string. If it doesn't, that check has to go in. The rule is "shorter than a second", so I need to be careful about how the elapsed time is measured and rounded. A three-second hold should store exactly 3, not 2 or 4.

In the test I'll first press, idle the main looper for 200 milliseconds and release. Then I assert that the session to bob@example.com still has zero messages and that the latest toast text equals zm_mm_msg_audio_too_short. This means the session lookup moves ahead of the first assertions and gets reused later. After that I keep the existing three-second hold. Besides the message type, I'll assert that getAudioLength() on the last message returns 3.

To pin the visible outcome, I'll ask the list adapter for the view of the last position. I'll read the txtVoiceLength TextView and expect `3"`. The test then covers the data stored in the message and what the user sees. I'll also keep the TYPE_VOICE_SENT check on the same last item. That needs imports for TextView and ShadowToast, and the class comment should say that a voice message is sent with its length unless it is shorter than a second.